Database row mapping still goes through the old DatabaseTypeAdapters holder, while the shared MicroOrm adapters are meant to be reached from the model registry instead. Custom field loading and value lookup in this fragment, along with loaders, migrations and alarm sources elsewhere, should all use that single registry. That way the old holder can be retired and every entity is mapped by one configuration.

Right now this fragment imports com.selratia.base.util.DatabaseTypeAdapters and reads its static adapters field in two places. The first is the loader that maps CustomField rows. The second is the query for CustomFieldValueFactory.CustomFieldWithValueData restricted to "value IS NOT NULL". Each result is handed to DispatchFunction.newBinding as both mappers. Other callers are moving the same reference to ModelRegistry.adapters: CurrentUserLoader, PipelinesLoader, CursorReader.queryObject, MigratedDataRowMapper, ContentAlarmSource, TouchRecordWriter and several small loaders. This file has to follow, or it keeps the old holder alive.

The fix is to swap the source of the MicroOrm at both sites and leave the bindings, projections and selection untouched. I'll write the reference fully qualified here rather than adding an import; either works. With the DatabaseTypeAdapters import gone, nothing in this file should still reference that class. Since ModelRegistry.adapters is presumably the same kind of configured MicroOrm, the registered type adapters behind it should probably be checked before the old class is deleted. A test should load custom fields and custom fields with values through this fragment and confirm the mapped objects still come out populated, including that null values are filtered out.